The money formatters called "formatPercent1/2/3" mostly format amounts, prices, leverage and margins, not percentages, so the names mislead anyone reading or adding call sites. The helpers should be named for how many decimals they keep, and every screen should keep showing the same values.

In the running-sell list, bind parses `amount` with `Double.parseDouble` and passes it to `formatPercent1`. It passes `price` as a raw string to `formatPercent3`. Neither is a percentage, and the names don't say what precision comes out. The same two helpers are used in the buy list, the in-service list, the running fragment and both add-bond dialogs. So I'm renaming them in `MoneyUtils` by precision, to an "up to 2 decimals" form and an "up to 8 decimals" form, and updating every caller together. `formatPercent2` is also used for profits. It probably matches the 8-decimal helper, which I need to confirm before folding it in. I'm not keeping the old names as deprecated aliases, because mixed naming would keep the confusion alive.

This adapter's logic stays as it is. Empty `amount` or `price` still leaves the text untouched. A non-numeric `amount` still throws. The price colour is still set on every bind. Any remaining callers of the old names still need a search. A test should pin representative outputs from both helpers, such as trailing zeros and long fractions, so the rename provably changes no displayed text.